The static timestamp `utils.time1`, which records when an interstitial ad was last opened, has a meaningless name. So do several locals and parameters elsewhere (`i2`, `adapter_`, `strSQL2`, `sql2`, `id_`). Rename them so the ad-throttling logic and the surrounding code read clearly, with no change in behaviour.

Today `MainActivity.showInterstitialAd` shows the ad only when `System.currentTimeMillis() - utils.time1` exceeds the given period. `onAdOpened` stamps `utils.time1` with the current time. The doc comment in `utils` explains that the field starts at 0, so the first comparison is far larger than `loadPeriod`. Nothing in the name `time1` says any of this. I'll call it `lastAdOpenTime` and update every reader and writer: the check, the listener, the doc comment, and this test. The test asserts the stamp is recent after showing an ad, then backdates it by 220000 ms to sit between `loadPeriod` and the exam screen's period. Any other user of the field in the project still needs a search.

While I'm at it, I'll rename the unclear locals to match what they hold. The `TextWatcher` parameters become start/count/after and start/before/count. The three SQL strings in `MainResult` are named after the column each resets. The query in `generateQuestions` becomes `sql`, the Firebase child id becomes `reportId`, and the adapter field becomes `adapter`. These are pure renames, so the tests should pass unchanged apart from the field reference. The ad tests still pin the timestamp being set on open and the period comparison.